In the main activity and the player activity, the Handler field is named `msg`, and the parameter of its `handleMessage` is named `msgg`. So everywhere a message is sent, the code reads as if a message were sending messages. Inside `handleMessage`, the real message hides behind a near-duplicate name. This makes the threading code hard to read and easy to get wrong when someone adds a case or a send site. Please rename these so the handler and the message it receives read as what they are, in both activities and consistently. Behaviour should not change.

Right now main declares `Handler msg = new Handler(){...}`, and its `handleMessage(Message msgg)` switches on `msgg.what`. Case 0 starts a thread that runs `searchthread()` and reports an IOException back as message 1. Case 1 dismisses the wait dialog and toasts `msgg.obj` when it is present. Case 2 calls `ad.requestFreshAd()`. Sends go out as `msg.sendEmptyMessage(...)` or `msg.obtainMessage(1, ...)` from several places: the ad-refresh loop, onCreate, the catch block, the link check, and the end of `searchthread`. The player has the same pattern with cases 0 to 3. Nothing is broken, but `msg` being the handler while `msgg` is the message turns the names upside down from what every reader expects.

I'll rename the field to `handler` and the parameter to `msg`. Both are purely local renames, so the `what` values and the objects carried stay the same. The one trap is order. Inside `handleMessage`, case 0's anonymous thread calls `msg.obtainMessage(...)` in its catch block, and that must resolve to the field. Once the parameter is named `msg`, an unchanged reference there would bind to the parameter, a Message, and fail to compile. So every send site has to switch to `handler` in the same step, including the one nested inside the handler body. The player's catch block in its play thread and its polling thread need the same treatment. I'll also search the rest of the project for any other outside reference to a `msg` field on these activities.

There is no new behaviour to test. Compiling is the main check, and it catches a missed reference inside `handleMessage`. After that, a quick manual pass confirms that the wait dialog dismisses, the error toasts appear, the ad refreshes, and the player's seekbar still updates.